The back top bar, and the ticket list, action icon and choice button alongside it, are drawn by casting composable lambdas to plain function types and passing a Composer and changed flag by hand. That relies on compiler internals and is fragile. They should render as ordinary composables, so screens like the driver's available-trips list keep coming up reliably.

Today `TopBarLambda.invoke` handles kind 18 by taking the private `backBar` value, a `@Composable ((Any?) -> Any?) -> Unit` lambda, casting it unchecked to `(Any?, Composer, Int) -> Unit`, and calling it with `performIntent`, the composer and a hard-coded 0. That bets on how the Compose compiler lowers composable lambdas: the extra Composer and changed parameters, their order, and the meaning of 0. If the lowering differs, the cast fails or the bar misrenders, and the `@Suppress` hides the risk. The ticket list, the action icon and the choice button use the same pattern and need the same fix.

I'll make `BackBar` a real `@Composable` function and call it inside `mvi.composeWith(composer) { ... }`. That helper probably bridges a raw Composer into a composable scope, so the compiler generates the calling convention rather than us guessing at it. The `when` keeps 18 as its only case and still throws for any other kind. A test should open the driver's available-trips screen from its intent and check that the header text and the passenger's trip come up. That exercises the real top bar and list path.